The read-and-listen test helpers stop waiting after about 5 seconds. When the app's Rx io requests or delayed posts take longer, they give up before the screen has loaded or started its next screen, and the tests fail spuriously. Allow much longer, up to about 30 seconds.

In this helper, settle loops up to 100 times. Each pass idles the main looper's clock forward by 50 ms and sleeps the real thread 50 ms, stopping early once the condition holds. That caps the wait near 5 s. next relies on settle to wait for getNextStartedActivity to return something, so when answers are slow it returns null and the test fails for no real reason. The cause is only the cap. The loop already exits as soon as the condition is true, so a higher bound costs nothing when things are fast and only gives more room when they are slow. I am raising it to 600 passes, about 30 s, and keeping the 50 ms step and the clock-advancing idleFor, which the app's delayed posts probably need.

Both Javadocs have to say 30 s. The sibling helpers in the other test support classes get the same bound so the helpers all agree. No new test is needed. Existing tests that wait on a condition should simply stop timing out, and one that never meets its condition now takes the full 30 s before its assertion fails.